Our activities and fragments hand the data-binding framework hard-coded integers (46, 10, 56 and so on) as the view-model variable id. These silently break whenever layouts or variables change and the generated ids renumber. Each screen should reference its binding variable by name so ids stay correct.

Right now NewWordActivity's initVariableId returns the literal 46, and the comment above it already admits the value must match the generated id for the layout's view model. That generated id comes from the BR class, whose numbering is alphabetical over every binding variable in the module. Adding or renaming any variable anywhere can shift 46 to point at something else. The base class then binds the view model to the wrong variable, or to none, with no compile error. The fix is to import com.project.jxc.BR and return BR.newWordViewModel, so the compiler resolves the id and fails loudly if the variable is renamed.

The same bug is in every screen that returns a raw number: ChatInfoActivity, RecommendActivity, MineFragment, StudyCourseFragment and the rest all need the same edit. I have to check each layout's variable name, since they don't always follow the class name. StudyCourseFragment's is probably studyClassViewModel. A useful check is that each screen's layout actually receives its view model after inflation.